The list helper and the pull-to-refresh view each have piled up several alias methods for the same operations. Page number has getPage, getPageNo and getPageIndex. Loading success has onDataLoaded, onLoadFinished and others. Finishing a refresh has finishPullDownRefresh and friends. The empty-state helper has several names too. Screens such as the yellow page list call whichever alias the author picked, so the same behaviour reads differently everywhere and is easy to misuse. We want one name per operation, used consistently across all list screens, so the redundant aliases can go away.

The yellow page main activity drives its list through mListHelper and mRefreshLayout. Most calls it makes go through an alias that only forwards to a canonical method. getPageNo and setPageNo forward to getPageIndex and setPageIndex. setLoadMoreListener and setRefreshListener forward to setOnLoadMoreListener and setOnRefreshListener. setDataSource forwards to setDataList, and onDataLoaded forwards to onLoadSuccess. On the refresh view, finishPullDownRefresh and finishPullUpRefresh just call onPullDownRefreshComplete and onPullUpRefreshComplete. Because the aliases delegate directly, I can switch every call here to the canonical name without changing behaviour. The page reset in refreshData, the zero-page check that resets the default latitude and longitude, and the pair of refresh completions on the error branch all act exactly as before.

For the empty layout, the activity calls ListNoDataHelper.showNoDataView. Other screens use setEmptyState or showEmptyState for the same thing. I am settling on showEmpty with the same argument list of refresh layout, empty layout, state and message, so setDataNullLay only changes the method it calls. I still need to look at how ListNoDataHelper is arranged once its other names are gone.

I could keep the aliases and mark them deprecated. That would leave the duplication in place and invite new call sites, though. Removing them from PullListHelper and PullRefreshView means the compiler finds every leftover caller. So this file has to move in the same step as the helper cleanup, as do the coupon fragment, the banned-list activity, the discuss activity and the panic-buying list. Other callers probably exist too, and a project-wide search for each removed name is needed before the build will pass.

No logic changes, so the main check is that the project compiles with the aliases gone. A test should confirm three things. Refreshing resets the page index to 0 and requests page 0 with the default coordinates. A non-empty result reaches onLoadSuccess and shows the refresh layout. An empty result shows the NODATA state with a working reload button. An interface error should still end both pull-down and pull-up refresh.